The information detail screen has three problems. Tapping the like icon or the "to up" control does nothing, and only the larger like area responds. Liking or unliking flips the liked state, so a quick double tap or a late server reply can leave the icon showing the wrong state. The article to show is passed only through a shared static field, so a screen that is recreated, or a second launch, can load the wrong article. Every like control should work. The liked state should match the action that succeeded. Each screen should load the article it was opened for.

Right now onItemsClick has cases only for tv_back and go_up_layout. The view binding still sends up_done and to_up to the same method, but they fall through the switch and nothing happens. Those controls are part of the like affordance, so the simplest fix is to let them fall through into the go_up_layout case. That case already checks isUpDone and calls likeInfo or the unlike path. Writing a separate handler would only copy that branching.

In likeInfo and the unlike call, onSuccess does isUpDone = !isUpDone. A toggle only works if every request finishes in order and exactly once. If the user taps twice before the first reply comes back, two like requests (or a like and an unlike) can go out, and the flips can cancel out while the server has ended in a different state. A successful like always means "liked" and a successful unlike always means "not liked", so I set true and false explicitly. The count already comes from bean.LikeCount, so that part stays. This still doesn't stop duplicate requests. It only makes the flag follow the last reply that succeeded.

goToActivity calls startActivity first and then writes the static informationId. That only works because initData runs later. The static is shared across instances and is lost when the process is recreated. I'll put the id on the intent as an extra. In initData I'll read it, and overwrite the static only when the extra is present. That way any caller that still sets the static directly keeps working, and I leave the static in place instead of removing it. I still need to check whether other code writes it. I'll update the field and binding comments to match. Tests should cover: up_done and to_up each trigger like or unlike; a like success sets liked and an unlike success clears it, whatever the prior state; and two activities launched with different ids each request their own id.